The device info collector still logs its failures through LogUtil.logError. The rest of the logging code is moving to short level names such as e, w, i and d. This call should move too, so that the project is consistent and keeps building once the old names are retired.

DeviceInfoCollector has two try blocks. The first fills infoMap with application metadata and the version name. The second adds Android version, OS version and other device details. Each block has catch clauses for a specific exception plus a general Exception. Every catch currently calls LogUtil.logError with str2 as the tag and either a fixed message or str. Elsewhere the logging helpers are being unified on short method names: LogUtil.e in ScanEventReporter and UsageReporter, SafeLog.e and SafeLog.i in Reporter2, LogUtil.w in AesCodec. This class has to follow, or its calls will probably stop resolving once the long-form names disappear.

The fix is to rename the four calls to LogUtil.e. The tag, the message, the catch structure and the swallow-and-continue behaviour all stay the same. I still need to check that LogUtil.e takes a tag and a message with the same meaning as logError. A compile of this class plus a test that forces each catch path should confirm that collection still finishes without throwing.